The Chinese button labels in the delete-account screen ("验证手机号", "验证邮箱") and other screens' labels show up garbled when the sources are compiled under a non-UTF-8 default encoding. The UI text must come out correctly no matter how the build reads source files.

Today DeleteAccountContent passes raw Chinese string literals to OrderUi.button for the SMS and email verification buttons. The compiler decodes those characters with whatever source encoding the build uses. If that is not UTF-8, the labels turn into mojibake, and nothing in this class notices. The same kind of literal appears in OrderCardBody, OrderConfirmSlot, DetailSlot, SettingsListContent, CredentialsFormContent and other classes, so this is a project-wide problem, not one screen's.

I could pin the compiler encoding in the build configuration. But that only protects builds that use that configuration, and it leaves editors and other tools free to mangle the file. Writing each label as Java \u escapes makes the source pure ASCII. The escapes are expanded before lexing, so the string values and the calls to OrderUi.button stay exactly as they are, with the same enabled flags and StateSetAction targets. CJK code points never form line terminators, so the escapes carry no lexing risk. Every class with such literals needs the same treatment, and any remaining raw literal, such as the "验证码" field label in CredentialsFormContent, still needs a look. A useful test asserts that the rendered labels match the expected strings, and a check that flags non-ASCII characters in sources would stop the problem from coming back.